The screens that show a loading, success, empty or error state through the shared load layout pass bare numbers such as 10, 11, 12 and 13 to select that state. A reader has to remember which number means which state, and a wrong digit goes unnoticed. The request is that every call site, starting with the prescription audit result list, name the state it means. Each screen's visible behaviour must stay the same. The change should cover all screens that use the layout, so the meaning is clear in one place.

In the prescription result screen, loadRecords calls loadLayout.a with the recycler and a literal number. It passes 10 before the request and 13 in onError and when the response code is neither success nor 501/502. It passes 12 when the record is null or empty, after setting the "暂无记录" text, and 11 once the adapter has the records. The numbers only make sense because they follow the same pattern as every other screen. The problem is readability and the risk of typos, not a functional bug.

I'll use named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Keeping them on the layout class puts them next to the code that reads them. That is better than a local constant set per activity, which would duplicate the mapping and could drift apart. Each constant must keep the exact value it replaces (LOADING 10, SUCCESS 11, EMPTY 12, ERROR 13), because the layout still switches on those integers. Code such as CheckInformationActivity also compares getStatus() against 11, 12 and 13, and that comment and those switch cases still need a look. The constants probably need to be compile-time constants so they can later be used in case labels. The order of the b()/a() text calls before the state call stays as it is.

Other activities, including CheckInformationActivity, FastReplySetActivity and the two project-selection screens, get the same substitution. I should search the project for any remaining literal calls. A simple test can assert the constant values, so that the state rendered for each branch stays the same.